When a Umeng push message arrives, the app shows nothing. MyPushIntentService's onMessage is empty, so no notification appears and a tap cannot open the app with the message's custom/customValue. Push messages should raise a notification whose tap starts the app carrying those values. That path should be covered by tests and reachable from the start command.

Today onMessage in MyPushIntentService does nothing. A delivered message is lost, and SystemUtils.startAPP looks up the launch intent for the wrong package name, "cn.ixsario.ZHXY", instead of "cn.ixsario.zhxy_student". The service will build a notification whose PendingIntent broadcasts to StartReceiver with the extras. The app should then start with a FLAG bundle, unless it is already running, in which case a tap should start nothing. Both cases need tests.

Under Robolectric, delivering a message only records a started-service intent; nothing runs it. The test helper in App will take the next started service from the application's shadow, resolve its class by name, and drive it with buildIntentService through create, handleIntent and destroy. I use the intent's component rather than hard-coding MyPushIntentService, so whatever the push agent starts is the thing that runs. When no service was started, the helper returns false, so tests can assert that one was. Tests should pin the notification's title and text, the started activity being SplashActivity, the FLAG extras, and that a tap starts no activity when MainActivity is on top. StartApp can reuse the helper for a -Dcustom run.